The phone/country settings page has several faults. On first use, with no country stored yet, building the page crashes. Picking a country from the "Other" list saves a label wrapped as "Other (name)", and that label grows with every later save. When the server reports an update result, a second error dialog appears on top of the update alert. Two hooks still throw "unfinished": restoring the page title once it is no longer busy, and selecting the read-only country field. The page should open cleanly, store plain country names, show one dialog, and let the country field open the country list.

When the page is built, `s` holds the stored country and is compared against strings 610, 611 and 612 with `s.equals(...)`. On a fresh profile `s` is null, so the first comparison throws. I will flip each comparison so the known string's `equals` receives `s`. A null country then matches no radio, and `flag1` stays as it was, which is the right state for "nothing chosen yet".

The growing name comes from the host-list confirmation. It writes `countryName` to the profile, but it also sets `modeField` to string 61 plus " (" + name + ")". That field's text is apparently read back as the country on the next save, so each round wraps the name once more. I could strip the wrapper when reading it back, but it is simpler to have the field hold only the name from `displayNames`. I still need to check whether anything else relies on the "Other (...)" label. Separately, in the packet result handler, the update-result branch shows alert 494 and then falls through to code that later shows another dialog. Returning right after the alert keeps the behaviour to a single dialog. The error-text path for a null `s` does not change.

For the two stubs: `setTitle(int)` only needs to restore the page title, so it will build it with `ImageTools.createTitle` from `boldFont`, `screenWidth` and string 825. It ignores its argument, and I should confirm that no caller expects the argument to matter. `onReadOnlyFieldSelected` should behave like choosing "Other". It will focus `radioOther` and then call `onClear`, which probably opens the country list when that radio is focused. I need to check that `onClear` reads the focused item rather than something else, and that `radioOther` is non-null whenever the read-only field exists.

Tests should cover four things. First, building the page with a null country does not throw and leaves no radio matched. Second, choosing a country and saving twice stores exactly the display name each time. Third, an update-result packet produces only the 494 alert. Fourth, selecting the country field opens the list without throwing, and the busy-to-idle transition restores the 825 title.